The subtitle rows in the tipping dialog and the category suggestion rows in the content survey get their bind callbacks from one shared dispatcher class. That class picks the behaviour from an integer kind: 0 binds a completed subtitle, and any other value falls through to suggestion binding. The subtitle model's listener setter also accepts only that dispatcher type, not an ordinary bound listener. Each controller should own its own bind callback, and the dispatcher should serve only the reward tab titles and the OTP auto-fill failure. The reward tab titles must still come from the fragment's title list.

Right now CallbackDispatcher implements OnModelBoundListener alongside TabConfigurationStrategy and OnFailureListener. Its onModelBound switches on kind. Case 0 casts to SubtitleContentModel2 and calls TippingController.bindCompletedSubtitle. The default case casts to CategorySuggestionModel and CategorySuggestionView. So a wrong kind does not fail with a clear message; it fails with a ClassCastException inside a bind. SubtitleContentModel2.setBoundListener takes a CallbackDispatcher only so the value can go into an OnModelBoundListener field. That ties the model to this class for no real reason.

I'll drop OnModelBoundListener from the dispatcher entirely and remove the Epoxy, controller and model imports that only it needed. In SubtitleContentModel2 I'll replace the setter with a boundListener method typed as OnModelBoundListener<SubtitleContentModel2, SubtitleContentHolder>, and add a subtitle setter, so a controller can pass a lambda. I could narrow kind to the two remaining callbacks instead, but neither of them reads kind, so I'm not keeping the branching. The kind field stays, even though nothing in this class reads it anymore. I'm also changing the tab-title read to RewardTabFragment.Companion.getTAB_TITLES(). The old static field access probably doesn't match how TAB_TITLES is now exposed, which looks like a companion property. onConfigureTab still indexes the array directly, so a position past its length still throws.

TippingController and ContentCategorySuggestionOrSearchViewController need to pass their own bind lambdas now. I also need to find every place that builds a CallbackDispatcher as a bound listener or calls setBoundListener, because those calls will no longer compile. Tests should check three things: each tab position gets the matching title, a subtitle row's bind reaches bindCompletedSubtitle, and a suggestion bind reaches onSuggestionBound.